In DistributedSDKHelper, the local binder variables in getDistributedDeviceManager and getDistributedFileManager are misspelled "Magager" instead of "Manager". This makes the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

Both getters call queryBinder with a fixed index, 0 for the device manager and 1 for the file manager. Each returns null if no binder comes back. Otherwise it lazily sets the cached field, mDistributedDeviceManager or mDistributedFileManager, through the matching getInstance call and returns that field. The only issue is the typo in the locals deviceMagagerBinder and fileMagagerBinder. They are method-local, so renaming them to deviceManagerBinder and fileManagerBinder cannot affect any caller or any other file. Each rename just has to be applied to the declaration, the null check and the getInstance argument.

I am leaving the logic alone on purpose, even though it looks odd: queryBinder runs on every call, even when a cached manager already exists. Changing that would go beyond a spelling fix. No test is needed for a pure rename beyond confirming it compiles. Existing behavior still holds: a null binder yields null, and repeated calls with a binder return the same cached instance.